The invite page keeps showing the invitee code it first displayed, even after the app signs in as a different user. This happens, for example, when a login after an expired token switches accounts. Returning to the page should show the current user's code, so that the text shared to WeChat invites people under the right account. There should also be a test that confirms the page refreshes its code whenever it becomes visible again.

The test class builds the drawer activity with Robolectric.buildActivity(DrawerContainerAcitivty.class).setup() and keeps only the resulting activity in `drawer`. It taps drawer rows through the material drawer's RecyclerView. The invite test signs up a user and checks that R.id.invitee_code_tv shows that user's code. It also checks the WeChat share requests: moments and friend scenes, and the text "我的邀请码是：" followed by the code. Nothing covers a change of account while the page is open, so a page that fills in the code only once, at creation, still passes.

To cover this I keep the ActivityController from setup() in a field, `screen`, next to `drawer`. That lets the test drive the lifecycle instead of rebuilding the activity. Rebuilding would only exercise creation, not a page that is shown again. At the end of the invite test I pause the screen, sign up a second user with newMobile() and "secret1" to stand in for the re-login, then resume. I assert that the same `page` view now shows the new inviteeCode. I reuse the existing view on purpose: the point is that the page refreshes on resume. The page code probably has to reload the current user's code in its resume path rather than only when it is built. I still need to check where it reads the code today. The share text likely has to follow the refreshed code as well.